The hand-written gigl forwarding productions for initializer lists refer to their children by bare integer positions: 0 for the inner list, 1 for the Name, 2 and 3 for the nt and rl string lists. These numbers appear in the inherited-attribute slot setup, the child accessors, and the forwarding logic that rebuilds nodes. If a child is reordered or added, each literal has to be found and fixed by hand, and a wrong one would fail quietly. The indices should be written by child name, consistently across the related gigl productions, with no change in behaviour.

Right now PforwardGiglInitList hard-codes its child positions throughout. The static block creates inherited-attribute arrays at positions 0 and 1 only, because nt and rl are String lists and take none. getChild and getChildLazy switch on 0 through 3, and anything else returns null. The forward's fallback thunk returns context.childDecorated(0).undecorate(). The consInit branch rebuilds a PforwardGiglInit for the head and a PforwardGiglInitList for the tail. Each one takes childDecoratedLazy(1) undecorated and passes childAsIsLazy(2) and childAsIsLazy(3) through unforced. The match itself starts at childDecorated(0).

Nothing here is broken today. The problem is that "1" tells a reader nothing. The same positional knowledge is repeated in several places, and it has to match the constructor's parameter order and the sibling productions. Those siblings are PforwardGiglConParamInitList, PforwardGiglConParamInit and PforwardGiglConParamInitializer, which add a fifth child, itm, at position 4. A slip in one literal would hand the wrong child to a rebuilt node without any compile error.

I'll use the per-child index constants i_i, i_gg, i_nt and i_rl, following the pattern that matches the generated-code convention. I'll apply them in the same way to the ConParam variants, which also get i_itm. I considered a local enum or a small lookup helper, but getChild and getChildLazy are switches, so the labels must be compile-time constant ints. That means static final int fields with literal initializers. I still need to check that these constants are declared in each class, or inherited from a shared place. I also need to confirm their values are exactly 0, 1, 2, 3 (and 4 for itm) in constructor order. If one were off, the switch would still compile but would return the wrong child, and childInheritedAttributes would get an array at the wrong slot.

Behaviour has to stay identical. Slots for nt and rl must remain null in childInheritedAttributes. Out-of-range indices must still fall to the default and return null rather than throw. Lazy children must still be passed as-is without being forced. The edit is purely textual in those places, so the main risk is a duplicate case label from a copy-paste mistake, and the compiler would reject that. The ConParam classes have the same shape in their static blocks, accessors, fallbacks and rebuilds, so I'm changing them together. There are probably other gigl productions with the same pattern that deserve the same treatment.

A test should check that getChild and getChildLazy return the i, gg, nt and rl children at their named positions and null just past the last one. It should also check that forwarding an empty list yields the original inner list. Finally, a consInit list should forward to a PforwardGiglInit head and a PforwardGiglInitList tail that carry the same gg, nt and rl values as the original node.